Screen code looks up translated text in several different ways. Some places call `StringResources.get`, some `getString`, and some `translate`. Placeholder arguments also come in two shapes: a `kotlin.Pair` in some places and an unclear `E2.g_2` wrapper in others. This makes the string lookup hard to follow and easy to get wrong when adding new text. I want every screen, starting with the pet cards, report-done card and external-listing card, to fetch its text through one common lookup with one argument shape. The keys, placeholders and what users see should stay exactly as they are.

In this renderer, every fixed piece of user-facing text comes from `StringResources.get` with a key. Examples are the pending badge ("status.pending"), the owner buttons ("pet.owner.manage", "report.done.view"), the report-done title, the live and pending status lines, "report.keep", and the external-listing texts ("map.ext_nodate", "pet.ext.check"). The one call that takes a placeholder is "card.near". It builds a one-element `E2.g_2[]` holding the key "d" and the distance as a Double, and is only called when a distance exists; otherwise the near text stays null.

The trouble is not in any single call but in how they differ across the codebase. Some sibling renderers reach their strings through `getString` or `translate`. The account screen already passes `new Pair<>("e", ...)` for its placeholder, while here and in the section renderer the placeholder goes through `E2.g_2`. Keeping three method names and two argument types makes each screen read differently. It also hides whether they all format placeholders the same way.

I plan to route every lookup through one entry point, `Language.translate`, and make `kotlin.Pair` the single argument type. I will not pick one of the existing `StringResources` methods and keep it, because the other files would still carry that class's mixed API. A single name used by every screen is easier to grep and to reason about. `kotlin.Pair` is the type the account screen already uses, so choosing it means fewer call sites change shape. In this file I add the `kotlin.Pair` import and build `new Pair("d", km)` as a raw-typed array. The key "d" and the Double value must stay exactly as they are, because the "card.near" template relies on them.

The surrounding logic must not move. The pending badge still depends on the exact status "pending". The report status text still depends on the exact "active", with "active" giving the live text and Severity.Ok, and any other status giving the pending text and Severity.Warn. The view button still appears only for an active report. The null-distance path must still produce no near text, and a blank event date must still fall back to "map.ext_nodate". None of the composer group keys or call arguments change. Only the text source does.

There is other work around this. This file keeps its `app.i18n.StringResources` import while the sibling files drop theirs. I need to check whether anything here still uses it, or whether the import is left unused. I also need to confirm that `Language` resolves from this file's package without an explicit import. The other files reading from `StringResources` under any of its three names need the same conversion. Once nothing calls `StringResources` any more, it can probably be retired.

A test should confirm that `Language.translate` returns the same strings for these keys that the old lookups returned. Most importantly, "card.near" with a `Pair("d", someDouble)` must substitute the distance the same way the old `E2.g_2` argument did, including how a Double is formatted. A rendering check of the report-done card for "active" and for some other status would confirm the live and pending texts and the conditional view button. A check of the external card with and without a distance and event date would cover the null and blank branches.